On the Facebook registration screen, the email field does not bring up an email-friendly keyboard as expected. Valid addresses whose top-level domain is longer than four letters, such as ".online" or ".museum", are rejected as invalid. Users with such addresses cannot register.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the value probably doesn't map to the text class, and the keyboard doesn't behave like an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard way to request an email keyboard. The other problem is in checkEmailIsValid. Its pattern ends with [a-zA-Z]{2,4}, which caps the final label at four letters and rejects many real TLDs.

I'm dropping the upper bound and keeping the minimum of two, rather than picking a bigger number that would go out of date again. The local part and the domain labels stay as they are. Tests should check that a six-letter TLD and a long TLD both pass, that a one-letter TLD still fails, and that common ".com" addresses still match.